In the login screen's data sync, each block that copies a server table into the local database stores the JSON array of records in a local variable named `nomeTabela` ("table name"). The variable actually holds the rows, and the table name is passed separately as a string literal. Anyone reading the sync code has to stop and work out which argument is which, and the wrong name invites mistakes when tables or fields are added. The variable should be named for what it holds, with no change to what gets synced or how.

The sync routine in `Tela_Login` runs a series of near-identical blocks, one per server table: `app_conv_form`, `app_convenios`, `app_formulario`, `app_hospitais`, `app_paciente`, `login`, `app_diarias_uti`, `app_evolucao`, `app_paciente_espec`, `cid_10_categorias`, `app_justificativa`, `MEDICOS`, `app_convenio_fechamento` and `app_configuracoes`. Each block checks `objCompleto.has(...)`, pulls a `JSONArray` with `getJSONArray`, declares a `campos` array of column names, and calls `ConexaoAndroid.insertJson(ctx, "<table>", array, campos)`. After the last block, `retorno` is set to true.

The problem is only the name. The array is called `nomeTabela`, which reads as "table name". But the table name already goes in as the second argument, a literal, and the variable is the third argument, the list of records. So each call reads as though the table name is passed twice, and the actual rows are hidden behind a misleading label. I'll rename it to `linhas` ("rows"). That matches what the array holds and sits well next to `campos` ("fields"): table, rows, fields.

I also considered a bigger cleanup the code seems to invite: a map from table name to field list, and one loop calling `insertJson` for every key `objCompleto` has. That would remove most of the repetition. But it changes the structure and the insertion order, which may matter if `insertJson` or the schema depends on it, and it mixes a readability fix with a refactor. I'll do the rename on its own. The loop can be judged separately.

Edge cases are few, because behaviour doesn't change. Each variable is declared inside its own `if` block, so reusing `linhas` in every block causes no clash, just as reusing `nomeTabela` didn't. The `has` guards, the `campos` arrays, the table-name literals and the order of calls all stay exactly as they are. Nothing else in these blocks is named `linhas`, so there is no shadowing. I have to rename both the declaration and the use in every block. Missing one use would fail to compile, so the compiler catches slips. There are fourteen blocks, and each needs both edits.

Nothing else has to change for this to work. The variable is local and never escapes its block. It may be worth checking whether `ConexaoAndroid.insertJson` names its parameter in a similarly confusing way, since a matching parameter name there would help readers too. That is a separate, optional follow-up and doesn't affect the build.

For verification, the key point is that sync output is identical. A test or manual check should do a login sync against a known server payload and confirm that every table listed gets the same rows and columns as before. It should also confirm that a payload missing some keys still skips those tables without error and still ends with `retorno` true. Beyond that, a clean compile is the main guard for a rename like this.